Slide watch time is counted wrongly. After a successful time_spent post, the per-second counter stops, so anyone who stays on the deck stops being credited until they leave and come back. Starting the counter again while one is already running can leave two counters ticking, which counts double. Because the tick runs on its own thread, a second can also be lost or counted twice when the time is saved and reset. The wanted result is that every second on the deck is counted exactly once, and counting continues after a successful post.

The live counter, watchedTime, is a plain long. A Timer task started in startWatchTimer increments it once per second on the Timer's own thread. The UI side reads and clears it in two places. The stop path calls saveWatchedTime, which, going by the nearby comment, folds the live seconds into the stored value, and then cancels and zeroes. The success branch of the post response cancels watchTimer, zeroes watchedTime, clears the stored slide time and saves. That cancel is the main bug: the Timer is gone while the user is still looking at slides. Two more problems sit next to it. startWatchTimer replaces watchTimer without cancelling the old one, so a repeated start can leave an orphan Timer that keeps incrementing. And a tick landing between saveWatchedTime and watchedTime=0 is lost.

I won't fix this by restarting the timer after a successful post. A restart still drops the ticks around the reset and adds another Timer lifecycle to manage. Instead, the success branch clears the stored time, moves any live seconds into it with saveWatchedTime, and zeroes the live counter, leaving the timer running. The seconds counted since the values that were probably just sent are kept, not thrown away. I'll guard every read-modify-write of watchedTime with the activity's monitor: the tick, the stop path and the success path. I'll also mark the field volatile so that plain reads on the UI thread see current values. startWatchTimer cancels any existing Timer before creating a new one.

saveWatchedTime now runs while the lock is held, so it needs a check that it does no slow or blocking work. The stop path keeps its cancel inside the lock, so no tick can slip in between the save and the reset. Tests should cover several things: a successful post while the user stays on the deck, after which counting goes on; two back-to-back starts, which still count one per second; and a stop during ticking, which loses no second and counts none twice.